The test helpers can reach Market Watch and open the actions under the RELIANCE row only as part of going to the chart. That whole walk lives inside chartOfWatchListRow, which also logs in with a chart setting and then taps Chart. A new phone-size walk test starts from the main screen and checks that each screen reached by touch shows its controls whole. It needs to open that row's actions from a main screen it already has, and then check the actions or tap any of them, not only Chart. Chart-from-row tests must behave as they do now.

Today chartOfWatchListRow does four things in one body. It logs in through loggedInWithChart and taps the second tab of tab_layout_dashboard. It finds the WatchListFragment's recycler_view and, inside Host.run, touches the row whose lbl_symbol_name contains RELIANCE until a MyChildViewHolder appears, touching again if a reload of the rows loses the touch. Then it taps blockIcChart on that child's rowChildWatchlistBinding and waits for an activity that is not MainActivity. Only the last step is about charts. The rest is the path a user takes to the row actions, and there is no way to stop partway.

I want that path as its own helper. It should be an extension on MainActivity, because the phone walk test already holds a MainActivity and loggedInWithChart is just one way to get one. It returns the RowChildWatchlistBinding, so callers can tap blockIcChart or any other action, or hand the screen to a layout check. I considered returning the MyChildViewHolder, or adding a parameter that picks which action to tap. Returning the binding is smaller and doesn't tie callers to the adapter's inner class. chartOfWatchListRow then becomes: log in, get the actions, tap Chart, wait as before. Its behaviour stays the same.

The retry loop moves over unchanged, with `this` in place of main for Host.run and Host.fragments. It still ends when any MyChildViewHolder shows. The helper returns the first one, as the old code tapped the first one. If the row never opens, Host.run presumably fails as it did before rather than returning a bad binding, though that is worth a check. The helper taps the tab itself, so a caller that is already on Market Watch taps it again. That is probably harmless, but it belongs in the doc comment. I also need the RowChildWatchlistBinding import in this file.

For tests, the existing chart-from-row cases should pass untouched, since they exercise the refactored path. The phone walk test should call the new helper on its MainActivity at 360 by 740 dp. It should then assert that the opened row actions fit the screen, and that tapping them leads on as it does on a larger device.